When the location changes several times in quick succession, the address shown can be wrong. An older lookup that finishes late can overwrite the result of a newer one. The stored breakdown location can then carry an address that does not match the current coordinates. Only the result of the most recent address lookup should reach the UI and update the stored location, and results from superseded lookups should be ignored. This matters because users confirm a breakdown location based on the displayed address.

Today updateAddress sets Loading synchronously on the main dispatcher. It then runs the geocoder call on the io dispatcher and publishes Error, Success or the exception result with postValue. It also assigns breakdownLocation directly from the background coroutine. Nothing ties a result to the request that produced it. If two lookups overlap, whichever finishes last wins, even when it belongs to the older location. A stale success can also replace breakdownLocation. Using postValue makes it worse, because a posted value can even land after a newer Loading that was set synchronously.

My plan is to number each lookup with a counter that is only touched on the main dispatcher, so it needs no synchronisation. I increment it in the same main-dispatcher block that sets Loading and capture the resulting number. Every outcome, including the breakdownLocation assignment, goes through a small helper. The helper switches to main and applies the update only if the captured number still equals the counter. Because the check and the write happen together on main, switching from postValue to setting value directly keeps the ordering deterministic.

I am not cancelling the previous job instead, because it is unclear whether the launching code keeps a handle to it, and cancellation still races with a result being delivered. Tests should start two lookups where the first geocoder call resolves after the second. They should assert that the final value is the second result and that breakdownLocation matches the second location. A stale error or exception must not override a newer success either.